PCuoTiNewActivity subscribes to the event bus through opaque aliases: an annotation named j_2 and calls like kb.c_2.c().h/o/q. This makes its registration and event handling hard to read and maintain. The activity should use the standard greenrobot EventBus API directly, matching the other screens being migrated, while behaving exactly as it does now.

Today the activity marks onBusEvent with @j_2(threadMode = ThreadMode.MAIN). In onCreate it calls kb.c_2.c().o(this) when kb.c_2.c().h(this) is false, and in onDestroy it calls kb.c_2.c().q(this) with no check. Nothing in these names says what they do. The same pattern in SettingActivity, PCuotiActivity, GalleryFragment and the master-class screens is being rewritten at the same time to the greenrobot EventBus, Subscribe and ThreadMode names, so here c() becomes getDefault(), h becomes isRegistered, o becomes register and q becomes unregister. The ThreadMode import already comes from org.greenrobot.eventbus, which makes this a consistent fit.

I keep the file's existing style, an imported Subscribe plus fully qualified EventBus calls, so the behavior stays the same. onDestroy stays unguarded as it is now; register runs in onCreate whenever the instance is not yet registered, so that is fine. Every poster and subscriber has to resolve to the same default bus instance, so the other files must be migrated together. A useful check is that a BaseEvent posted through EventBus.getDefault() still reaches onBusEvent on the main thread, and that nothing is delivered after onDestroy.